The protobuf message class for a serving function call exposes its parser, default instance and field accessors under single-letter names: a, a(), c(), d(), e(), f(), g(), h(), k() and o(). Callers elsewhere in the tag manager code, such as the resource parser and the builder, have to guess which letter means "has function" and which means "server side". I want these members to carry the conventional protobuf names, so the code reads like ordinary generated message code and stays easy to maintain. Serialization behaviour, field numbers and the isInitialized rule must not change.

Right now Serving$FunctionCall keeps four optional fields, function_, name_, liveOnly_ and serverSide_, with presence bits 1, 2, 4 and 8 in bitField0_. It exposes them through paired methods named c/d, e/f, g/h and k/o. The static Parser is called a, and the static default accessor is a() as well. writeTo and isInitialized call these letter methods. isInitialized requires only that the function bit is set. The naming is the only problem. The logic is sound, but a reader has to trace the bit masks to learn what each method means.

I am renaming each member to the standard protobuf-lite form: PARSER for the parser, getDefaultInstance for the default accessor, and has/get pairs for every field (hasFunction/getFunction, hasName/getName, hasLiveOnly/getLiveOnly, hasServerSide/getServerSide). The bodies stay the same, so the mask checks and write order through writeInt32 and writeBool for tags 2–5 do not change. I am renaming rather than adding aliases beside the old names. Aliases would leave two spellings for every accessor and keep the confusing ones in use. Overridden framework methods such as getParserForType keep their names.

Every caller must be updated in the same change. The builder reads the parser in its stream-merge path and calls the default instance from b() and getDefaultInstanceForType. Serving$Resource passes the FunctionCall parser when reading macro, tag and predicate entries. While I am in there, I will give the builder and sibling messages like Serving$Rule, Serving$Property and Serving$CacheOption the same naming, so the references agree. Callers that use the letter accessors probably exist in other files as well, and I still need to check for them. A compile of the whole project is the real check. A round-trip test should confirm that a FunctionCall with every field set serializes and parses back identically. It should also confirm that isInitialized is false when the function is unset.